Two problems in the indies viewer base fragment. First, because the fragment retains its instance, any network request started after the view is recreated, such as after rotation, is cancelled immediately, so actions silently do nothing. Second, the abuse report dialog is reused between calls but always reports the content it was first opened for. Reporting a different item therefore files the report against the wrong content. Both should behave correctly on every use.

In onDestroyView the fragment calls unsubscribe() on its CompositeSubscription. With RxJava that is a terminal state: any subscription added afterwards is unsubscribed at once. Because the fragment uses retainInstance, the same subscriptions object lives on into the next view. Every request made after recreation gets killed on arrival. I could recreate the CompositeSubscription in onCreateView, but it is a val, so that would mean making it mutable. clear() fits better: it cancels everything pending and leaves the container reusable. I keep the isUnsubscribed guard. Something else may still call unsubscribe(), and that needs a look, but clear() is harmless either way.

For the abuse dialog, showAbuseReportDialog builds the AlertDialog only when mAbuseReportDialog is null. The positive-button lambda captures the contentId of that first call. Later calls reuse the dialog and report the stale id until destroyDialogs drops it. Rebuilding the dialog on every call would also work, but it throws away the caching the code clearly intends. Instead I store the id in a field, mAbuseReportContentId, on every call before the null check. The lambda reads that field at click time, so it always sees the latest id. The field starts at 0L, but it is always set before the dialog can be shown, so reportAbuse should never receive that default.

I'll update both explanatory comments, since they currently describe the broken behaviour. A test should check two things. First, after onDestroyView, a subscription added to subscriptions is not unsubscribed. Second, calling showAbuseReportDialog with two ids in turn and pressing the positive button calls reportAbuse with the second id.